DetailAirIndexCardStateProvider in the detail2 module cannot be supplied by the dependency-injection graph. It has only a plain constructor, so anything that needs it has to build it by hand. It should be injectable like the project's other providers and use cases, so consumers can simply request it.

Today DetailAirIndexCardStateProvider declares a plain primary constructor. It takes an Application, a ForecastProviderManager, a GetAqiIndexViewEntity and more, and it builds the air-index card from the current observation's AQI, fine dust and ultra fine dust indexes. Without an injectable constructor the DI framework cannot create it. The fix is to mark the existing constructor with javax.inject's @Inject and import the annotation. Its parameters and its behaviour stay exactly as they are. This matches what is happening to the sibling DetailAirIndexCardStateProviders and to many use cases and data stores, so the whole codebase moves to constructor injection together.

I prefer this to writing a provider method in a module. It keeps the wiring next to the class and needs no extra boilerplate. Every constructor dependency must itself be bindable. GetSpanType, the index view-entity use cases, ForecastProviderManager and the others probably need @Inject constructors or module bindings too, and that still needs a look. A useful check is that the graph compiles and that a consumer can obtain the provider through injection.